The designer integration code is full of casts that do nothing. Lookup results and getParentFrame() return values are cast to the type they already have. This clutters the code and makes compiler warnings noisy. Removing them would make the code easier to read without changing behaviour.

In NetBeansIntegration the constructor casts the result of Lookup.getDefault().lookup(NDSIntegrationManager.class) to NDSIntegrationManager. getParentFrame() casts the WindowManager lookup the same way. invokeCreateClassWizard casts getParentFrame() to Frame, even though that method already returns Frame. The lookup casts are probably redundant because lookup is generic and returns the requested class type. I'll confirm that against the Lookup version on the classpath before dropping them. If lookup returned Object, the code would stop compiling. The Frame cast is plainly redundant.

The same cleanup applies in GameDesigner: getMethodInvocationExpressions, designerServices.getNode and getIDEIntegration().getParentFrame() all look like they already return the declared types. I'll check each signature. I keep the casts that genuinely narrow a type, such as the DefaultMutableTreeNode cast and the getPreviousSibling result. There is no behaviour change, so a clean compile with fewer warnings is the real test. Existing designer tests should still pass.